Our Robolectric test classes each have to opt into the TabHost fix themselves by naming a shadow that lives inside MainScreenTest. ScoresAndSignUpTest instead strips MainActivity's tab listener before switching tabs. Every test should get Android-like tab behaviour the same way, without per-class setup or disabling real listeners.

Today ExamFlowTest, ExamRulesTest and MainScreenTest all carry @Config(shadows = MainScreenTest.TabHostShadow.class). That shadow makes setCurrentTab and setCurrentTabByTag do nothing when the tab is already current, the way Android does. Without it, Robolectric's shadow re-notifies the listener and loops with MainActivity's listener until the stack overflows. ScoresAndSignUpTest never took the shadow. Its tab helper nulls the listener instead, so those tests never run MainActivity's real tab-change code. Keeping the shadow in one test class and opting in class by class is how that gap happened.

I plan to move TabHostShadow into the shared Host helper. I will then drop the @Config annotation and the Config import here in ExamFlowTest, and do the same in the other classes. That only works if the shadow is registered once for every test. That registration still needs setting up and checking, or these classes lose the fix and overflow again. Once it applies everywhere, the setOnTabChangedListener(null) line in ScoresAndSignUpTest's tab helper can go. A test should switch to the already-current tab with the listener in place and confirm it returns normally.